The split-order screen's view model cannot be used as it stands. Many of its imports and helpers point at a package named `unnamed`, whose purpose is unclear, rather than at the project's own types. Hilt cannot create it. It also never performs a split.

Cashiers need to do three things on this screen: pick where moved items go, either an existing kitchen-notified order or a table for a new order; choose quantities per line; and confirm. Any problem, such as no target, nothing to move, moving everything, or the source order being paid or cancelled, should come back as a readable message.

Right now `TouchSplitOrderViewModel` builds a list of candidate target orders. It puts a placeholder with an empty `Order` first, meaning "new order", and after it the table's other orders that have notified the kitchen. It also builds a table list sorted by id and merges both with the current selection into choice lists. It turns the order's lines into `SplitOrderItem`s with formatted names and toppings. Much of this depends on types and helpers whose names are unclear and that probably do not resolve to anything real: `ChoiceItem`, `OrderChoice`, `SingleLiveEvent`, `QuantityFormatter`, `normalizeName`, `cleanText`, `valueOrNull`, `toPaymentList`, `xg0`, and `CalculateOrderDetailsPromotionInteract`. There is also no public way to select a target and no split action.

I'll move each dependency except `groupOrderDetails` and `requireValue` onto the project's equivalents. `TargetSplitOrderItem` and `OrderItemSelector` replace the choice types, and `formatQuantity` replaces the formatter. `SingleLiveEvent` and `valueOrDefault` come from the postouch utils. I'll read LiveData values directly and drop the name-cleaning wrappers. `topping.getAttributes()` replaces the property access, and the product lookup becomes null-tolerant with `orEmpty()`. `createOrderCode.execute(null)` replaces `createCode`. New orders start with an empty `arrayListOf()` of payments. `liveDataIo`, `switchMap` and `liveDataEmitIo` become `launchIo` and `switchMapOn` with a plain `run` block. Those are probably the helpers `BaseViewModel` actually offers, but I still need to check that. I'll rename the exposed LiveData to `availableTargetOrder`, `availableTargetTable`, `targetOrderName`, `targetTableName` and `showSelectTable`, and expose `allTargetOrder` and `allTargetTable`, so the fragment binds to clear names. The fragment will need the same renames.

For construction I'm making the class `@HiltViewModel` with an `@Inject` constructor. The promotion interact gives way to `RequestSplitOrderInteract`, which does the actual move. The matching Hilt modules class needs its `@Module`, `@InstallIn`, `@Provides @IntoSet` and `@Binds @IntoMap @StringKey` annotations. Its key string has to stay equal to the fully qualified class name. I could have kept a hand-written factory, but every other path here already leans on Hilt, so that seems the better fit.

In `SplitOrderItem` I'll fill `quantity` from the line and leave `splitQuantity` unset, so every line starts at zero to split. The new `splitOrder()` runs in `viewModelScope` and pushes Start, then Success or Failure, into a `SingleLiveEvent`. It picks the target in this order. A selected table with a non-zero id produces a fresh order on that table, with no purchase date and no customer count, and with the default payment. Its dining option is Delivery for `Table.SHIP_TABLE_ID`, TakeAway for `Table.TAKE_AWAY_TABLE_ID`, and DineIn for any other table. Failing that, an existing selected order with a non-empty id is the target. Otherwise there is none.

The checks run in order, and the first one that fails raises a `ToastException`. A missing target uses the choose-table message. A missing current order uses `error_common`. A paid or cancelled current order uses `order_not_exist_or_cancel`. All split quantities at zero uses the quantity message. Every line moved in full uses `mess_error_split_full_order` with the order code. Header rows are filtered out before any of this, or they would distort the "all" checks. Each line then maps through `orderItemGroup` to the underlying details it represents, falling back to an empty list, and is paired with its split quantity. Any exception lands in Failure.

A Robolectric test should build the view model from stubs and pin several things down. Repeated items should collapse into one line with their quantities summed, under food and drink headers, and start at zero to split. Only kitchen-notified sibling orders should be offered as targets. Choosing the empty placeholder should show the table choice. Choosing an existing order should hide it.